After an extract-clip run finishes and the handset returns to the operations menu, the next run of Extract clip seems to start from the start and end points picked last time, rather than from a clean state. The same likely holds for still extraction and for the preview frame. Every new run of an operation should begin with no point picked and save exactly what the user picks in that run, so that repeated edits on the same video behave predictably.

Today AudioDubbingState.close() only resets the current operation id and goes back to the menu. It does nothing to the LogicEngine state the operation built up. The trim points from ClipExtractOperation, the extraction point from StillImageKeyHandler, and the position held by a KeyActionDispatcher all probably survive into the next run. I want close() to look at getCurrentFunction() and clear whatever that handler picked: clearTrimPoints, clearExtractionPoint, or setPosition(0). That happens before the existing operation-id handling. Doing it in the shared close path covers every way of leaving an operation. It also saves me from sprinkling resets across each handler's entry logic. I still need to check that close() also runs on the save paths, and that the clear methods exist on LogicEngine.

The clip test gets a second run in the same session, so I rename it to say the clip is saved twice and capture the engine log with EngineLog.capture(). After the first save to sample_1.3gp, the test chooses Extract clip again and picks a fresh start and end. It reads getLeftTrimPoint and getRightTrimPoint as it goes, saves as a new file, and asserts the log holds trimBetween for sample_2.3gp with exactly those points. The still/preview test gets the same kind of second pass and checks setThumbnailByPos against the newly picked frame. That pins down that stale values are not reused.